The task classes in the loan-submission flow have generic names like PostRequestAction and SubmitLoanOrderTask. These names do not say which lender flow or endpoint they belong to, which makes the 智享贷 match, apply and push steps hard to tell apart. They should get names that identify the flow and the step each one performs, and every caller should be updated to match.

In LoanOrderResultCallback, the agreement branch serializes noMd5Data into a JSON body and launches PostRequestAction(viewModel, body). The other branch launches SubmitLoanOrderTask with saveData, orderId, onSuccess and path2attrs, and routes failures through userErrorHandler. The form activity does the same kind of thing with SubmitLoanInfoAction and SubmitErrorAction around the "api/v1/match" call. None of these names says they are steps of one 智享贷 sequence: match, then apply, then push. I am renaming them consistently with a Zxd prefix: ZxdMatchAction and ZxdMatchErrorAction, ZxdApplyTask, ZxdPushAction. A looser per-file cleanup would not give that family pattern.

This is a pure rename, so constructor parameters, the launch/error-handler pairing and the goSuccessActivity call stay as they are. I also update the comment in the activity that names the error action. The same pass can take in other vague names, such as the view-model report methods and a couple of coroutine helpers. Anything else that references the old names still needs a search. A compile check plus the existing flow tests should be enough, because behaviour must not change.